When the release claim form screen is recreated, for example after rotating the device or after the system kills and restores the process, it starts over at the first dispatch step and places a fresh first-step fragment over whatever was restored. The user loses their place and the back stack gets muddled. The screen should come back on the step the user was on, with the step history intact. The recharge and bags claim forms have the same problem and need the same fix.

Right now `onCreate` in ReleaseClaimFormActivity always builds a new `DispatchFormFragment` from the `TRACKING_NUMBER` extra. It commits a replace into `claimFormContainer` tagged "STEP_ONE", adds it to the back stack, and resets `currentTag` to "STEP_ONE". On recreation the FragmentManager has already restored the old fragments and back stack. So this unconditional replace covers the restored step, pushes another entry, and leaves `currentTag` and `fragmentTags` out of step with what is actually in the container. Those two fields live only on the activity and are simply lost.

I'll save `currentTag` and `fragmentTags` in `onSaveInstanceState`. In `onCreate` I'll branch on `savedInstanceState`. When it is present, I restore the tag, defaulting to "STEP_ONE", put the saved tags back into `fragmentTags`, and get `currentFragment` from `findFragmentByTag(currentTag)`. I won't create anything new there, because the framework already brought the fragments back. Otherwise I keep the current first-launch path. The cast to `BaseFragment` is unsafe, so if no fragment carries the saved tag it will crash. That is worth a test. The recharge and bags activities get the same treatment, with the bags one saving its `tagStack`. A test should rotate the device on a later step and check that the visible step, `currentTag` and back navigation all survive, with no extra first-step fragment added.